The picture library's helpers that show toasts, for example the top-close exchange dialog, need an application context from the library's app holder. Our app never supplies one, so these helpers have no context and can fail. The app should provide it at startup.

The application's onCreate sets up the OkGo HTTP client and nothing more. It never tells the picture library anything about the app. Helpers in that library, such as its ToastUtils callers like DialogExchangeForTopClose, get their context from PictureAppMaster. With no app registered, that context is probably null, and showing a toast or dialog would crash or do nothing. The fix is to register an IApp with PictureAppMaster inside onCreate, right after OkGo is set up. Its getAppContext returns the application itself, which lives as long as the process, so it won't leak an activity.

I return null from getPictureSelectorEngine because we don't supply a custom engine. I still need to check whether any library path dereferences that engine without a null check. Registering in onCreate also covers process restarts, since onCreate runs first. A test should confirm that PictureAppMaster's app context is the application once onCreate finishes, and that DialogExchangeForTopClose can show its toast without failing.